The app always talks to the photo service's fixed cloud hosts for API calls and sign-in, so there is no way to point it at a different server, such as a local replacement or stub. Users and developers want a configurable "photoServiceUrl" setting, falling back to the photoservice.url system property, that redirects those requests when it is set.

Today `ApiRequests.request` sends whatever URL it is given straight to the network, and `ImageFetcher` uses its `refreshSession` URL as it is. Both are built against the service's hard-coded API and sign-in hosts, so nothing can redirect traffic to another server. The cleanest fix is one static helper on `ApiRequests` that rewrites a URL's prefix. It only does this when the URL starts with one of those two hosts, and it keeps the rest of the path and query. Both call sites then route through it. I prefer this to editing every place that builds a URL, because there are probably many such places and a single choke point catches all of them.

The base comes from the system property first. If `Application.instance` is non-null, the shared preference "photoServiceUrl" overrides it. That keeps the helper usable in plain JVM tests where there is no Android context. If the base is null or empty, or the URL is null, the URL is returned unchanged. URLs on other hosts also pass through untouched. A test should check that each host prefix is swapped while its suffix is kept, and that the unset, empty, null and foreign-host cases come back unchanged.